Raw video frames from a subscribed remote user should reach the app's raw-data receiver only while raw data is switched on for the conference. After stopping raw data, frames should stop arriving. After starting it again, they should resume without re-subscribing. Today this start/stop cycle is not dependable.

The test adds a scenario to the existing raw-data tests. It calls startRawData on the RTCConference singleton, subscribes an RTCVideoRawDataDelegate for BOB through video.subscribe, and has FarEnd push a frame. Then it stops, sends a frame, starts again and sends another. The expected counts are one frame after the stop and two after the restart. So stopRawData has to gate delivery without removing the subscription, and startRawData has to reopen the same path. I suspect the current code either ignores the stop or removes the subscriber for good. I still need to check how startRawData and stopRawData are wired into the frame-dispatch code.

I would keep the gate as a flag that the dispatcher checks. Tearing the subscriber down on stop would make the restart case fail. The test pins the subscription surviving a stop, the frame sent while stopped being dropped rather than queued for later, and the subscribe call still returning 0.